CollectFlowSuspend's invokeSuspend assigns the coroutine-suspended marker to a local that is never read, and imports a type used only for that. The dead local and import add noise and likely warnings. They should go, with the collection behaviour left as it is.

In CollectFlowSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. As far as I can tell, nothing later in the method reads it. The method goes on to call kotlin.ResultKt.throwOnFailure(obj) and then registers a completion handler on the scope's job. That makes the local dead, and the CoroutineSingletons import exists only to support it. ActionCoroutine has the same unused marker pattern, and similar throwaway locals appear in PropertyRef lookups and temporary strings elsewhere, so I'm tidying them together.

I could start returning the marker somewhere, but that would change suspension behaviour for no reason. Deleting the local and the import is the right call. Reading the enum constant has no side effect worth keeping. Before deleting, I still need to confirm no other line in this file refers to suspended or CoroutineSingletons. A test should check that failures passed in are still rethrown, and that the completion handler is still registered on the job.